The app tracks whether an update is available, but users never see it. Today nothing on screen shows the offer, download progress, a missing install permission or a failure. Users need this shown over whatever screen is open, so they can update, postpone or retry.

Right now the navigation root builds the NavHost from NavGraphLambda kind 3, starting at "splash". It also launches ProfileLoader so an expired session goes to sign-in. The update state lives in the app-wide UpdateRepository, and UpdateViewModel only hands it over. No composable reads that state, so an update found in the background never reaches the user. I place one dialog right after the NavHost rather than on each screen. That way it covers every route from a single spot and can't be missed on a route that forgets to include it. It gets an UpdateViewModel through hiltViewModel(). Whether Hilt can actually supply that view model still needs a look.

The dialog draws nothing when there is no update info. A forced update hides «بعداً». The view model needs update, postpone and install, and install opens the unknown-sources setting until installs are allowed. UpdateInfoDto needs versionName and changelog. A Robolectric test should cover the whole flow from MainActivity. It should check that postponing hides the offer for a day, that a bad archive shows the failure, and that retry and «نصب» open the settings and then start an installer session.